The community folio fragment is wired to an older view model and to header APIs that no longer match what the community headers and the jots view model expose. Each header also gets the wrong kind of binding: the chat header needs a real community plus the fragment, and the jots header takes a possibly-null one. Banned users get a reset header when they should see a banned state. I want the folio to work as the top-level page of the community screen, which can also open the members list or the chat on top of it, with every header showing correct data.

Right now the fragment holds a `CommunityFolioViewModel` and reads plain properties from it: `community`, `communityId`, `jots`, `isRefreshing`, `selectedCount` and `currentUserId`. It calls `updateCommunity` and `refresh`, and observes `loadingState`. The fragment is meant to sit on `CommunityJotsViewModel`. That model exposes the same data through getters such as `getCommunity()`, `getJots()`, `getIsRefreshing()`, `getSelectedCount()` and `getCurrentUserId()`, with `setCommunityId`/`setCommunity` for writes and `refreshSource()` for a reload. Its loading stream is the `loadingStates` property, not a getter. So I change the field type, the `ViewModelProvider` lookup and every access site, and in `onCreate` I set the community id through `setCommunityId` before `observeViewModel()` runs.

The headers are the more delicate part. `updateViewsWithCommunity` currently calls `bind(it, fragment)` on `organizerView` when the community is non-null, and passes the raw community to `communityInfoView.setViewData`. That is backwards. The chat header (`CommunityChatHeaderView`) is the one that needs a non-null community and the fragment, through `bindCommunity`. The jots header (`CommunityJotsHeaderView`) takes the nullable community through `setViewData`, just like the about and details headers. I swap the two, keep the `community?.let` guard around the chat header so a null community skips it, and update the comment so it names the chat header. `detailsView` becomes a `CommunityHeaderView` and not a `CommunityMembersHeaderView`. The invite-friends button takes a `fromFolio` flag and opens the friend picker from the members header. Members themselves now get their own page, opened on top of the folio.

`CommunityAboutView` has also changed shape. Its listener interface is `ViewSizeListener`, and the join callback is `JoinedSuccessListener.onJoinSuccess()`. The progress toggle is `setLoading(Boolean)`, used in `onOptionsActionStarted` and `onPersonaResult`. For the banned path, the adapter is still cleared and the about header is re-added. Calling `reset()` there would leave an ordinary empty header, so I call `showBannedState()` and the user sees why the feed is gone.

I thought about keeping the old view model and adding getter shims to it. But the jots and community state should live in one model that the jots page and the screen share. Keeping two models would duplicate loading logic, so I move the fragment onto the jots model and don't patch the old one.

The folio is now the top-level fragment of a community activity. That activity forwards request 112 with RESULT_OK, and request 108, to the fragment tagged "topLevel". So the existing `onActivityResult` handling probably keeps working. It calls `refreshSource()` and scrolls to `min(jots.size, 1)`. I still need to check every remaining caller of the old view model, and of the old header APIs, in files I'm not changing here.

Tests should check a few things. A null community must leave the chat header unbound and must not crash `setViewData` on the other headers. The banned flow must end with the about header in its banned state as the only header. `onCreate` must set the community id before anything observes. The retry button must call `loadMoreIfNeeded()` when no jots are loaded and `refreshSource()` otherwise. A jot-compose result must reach the fragment through the hosting activity and trigger a refresh.